API-level checks in YTService's foreground notification code, and in the overlay window-type helpers, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. These are hard to read and easy to get wrong. Use the named Android version codes instead, with behaviour unchanged.

In showForeground, YTService creates the notification channel only when SDK_INT is at least 26. It passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to ServiceCompat.startForeground only when SDK_INT is at least 29, and 0 otherwise. The overlay type helpers in ParamsConfig make the same kind of choice around 26, between TYPE_APPLICATION_OVERLAY and TYPE_PHONE or TYPE_SYSTEM_ERROR. The bare numbers are the only problem. A reader has to remember that 26 means Oreo and 29 means Q, and lint tools usually flag these literals.

The fix is to swap 26 for Build.VERSION_CODES.O and 29 for Build.VERSION_CODES.Q. Each comparison operator stays exactly as it is (>= stays >=, < stays <), so the boundary behaviour does not move. Pulling the checks into a helper would spread the change further than needed, so I keep to a direct substitution. The try/catch around startForeground stays as it is. A grep for other numeric SDK_INT comparisons in the project still needs doing. No new test is needed, but any existing test of channel creation or window type on either side of 26 and 29 should still pass.